When the calendar already holds several events carrying the same sync identifier, a sync keeps only one of them in view. The others are neither updated nor deleted, so they linger as orphaned duplicates that nothing ever touches again. Every existing event should take part in matching. Each incoming item with a given id should update one existing event with that id. Whatever is left unmatched should be removed, so the calendar ends up mirroring the item list exactly.

Right now the sync builds a map from SYNC_DATA1 to a single event _ID while it walks the query cursor. When two rows share a sync id, the later row overwrites the earlier one, and the earlier _ID is lost. It never gets updated, and because the delete pass only iterates the map's values, it never gets deleted either. Matching uses remove on the map, so an id that repeats in items matches once and every later copy is inserted as a new event. That can pile up duplicates across syncs. I want the map to hold every _ID per sync id. Each item pops one _ID from its list, and the cleanup deletes everything still left in any list.

I considered deduplicating up front by deleting extra rows during the query. Keeping a list per id is simpler, though, and it handles repeated ids in items one-to-one. With removeFirstOrNull, an emptied list stays in the map but contributes nothing to the flattened stale set, so I don't need to prune it. Rows without SYNC_DATA1 are still skipped and left alone. A test should seed two events with the same sync id and sync one item with that id. It should expect one update and one delete. With two matching items, both events should be updated and nothing inserted. With three items and two events, there should be two updates and one insert.